Tapping a splash ad with a click URL that no installed app can handle crashes the host app. The click handler calls startActivity with no guard, so an unhandled exception escapes. Splash ads should open their target the same way the other ad formats do. When no app can open the link, the tap should be logged and ignored rather than taking down the host.

In SplashAdImpl's click handling, the code notifies the listener's onAdClick and calls reportClick. Then, if adInfo.clickUrl is non-empty, it builds an ACTION_VIEW intent and adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. It calls context.startActivity with no try/catch, so an unresolvable URL throws straight out. Banner and interstitial carry the same unguarded copy. Native feed and reward video wrap the call in try/catch and log through Logger.error, but they differ on flags. The feed always adds NEW_TASK, and reward video never does.

Wrapping this one call site would just add a fourth variant. Instead I'll put a single helper in AppContextUtils that does the empty check, sets the flag only for non-Activity contexts, and catches and logs failures. Every format will use it, and the now-unused Intent, Uri and TextUtils imports go away. For the native feed this means an Activity context no longer gets NEW_TASK; I think that is fine. A test should check three things. An empty URL starts nothing. A non-Activity context gets FLAG_ACTIVITY_NEW_TASK. When no activity resolves, the call logs and does not throw.